The SwitchingProvider branch that builds the analytics client does not work as it should. It passes a placeholder logger provider, `MutationFlag(7)`, instead of a real Android logger. It reads `baseConfig.autocaptureOptions` rather than the autocapture setting. It wraps executors in a custom `ExecutorDispatcher`. It also registers activity lifecycle callbacks on the client from outside. The client should be assembled with a real Android logger, the proper autocapture value and standard coroutine dispatchers, and it should handle its own lifecycle registration, so that logging and event capture behave correctly.

Right now the branch builds a `ContextualConfig` whose logger provider is `MutationFlag(7)`. That name is unclear, and it does not look like a logger provider. The config's autocapture slot gets `baseConfig.autocaptureOptions`. The client is handed three `ExecutorDispatcher` wrappers around a cached pool and two single-thread executors. In the `also` block it casts `config.context` to `Application` and registers `it.activityLifecycleCallbacks`. Because of the logger value, logging probably never reaches anything useful.

I will replace the logger with `AndroidLoggerProvider()` and pass `baseConfig.autocapture`, which is probably the field the config constructor expects. For the dispatchers I will use kotlinx's `asCoroutineDispatcher()` on the same three executors. That keeps the thread model as it is: one cached pool and two single-thread executors, in the same order. It also drops a hand-rolled wrapper in favour of the standard conversion.

I am dropping the manual lifecycle registration on the assumption that the client registers its own callbacks when it is built. Keeping both could register twice and record duplicate lifecycle events. The cast to `Application` could also fail if the context is not one. I need to confirm in the client's construction path that it really does this registration. The shutdown hook and its `IllegalStateException` guard stay as they are.

The two new imports are needed. A test should check three things: the built client has a working Android logger, autocapture settings carry through from `baseConfig`, and lifecycle callbacks fire once per activity event, not twice.